The observer that forwards connectivity changes to the web view screen stores the current connection state in a field named `loaded`. That name suggests page-load status, which makes the code misleading and easy to misuse. The stored state should carry a name that says plainly it means network connectivity.

Right now `WebViewActivityObserver.a` casts the incoming object to `NetworkState` and writes `status.connected` into `activity.loaded`. It then calls `onNetworkConnectionChanged` with that same field. The write comes first on purpose, as the inline comment says, so the callback sees the current state. The value really is "is the network connected", so `loaded` is a poor name. It could be confused with whether the WebView has finished loading a page.

I'll rename the field on `WebViewActivity` to `connected` and update this observer to write and read it. The write-before-callback order stays as it is, and so does the class doc comment apart from the field name. The field's declaration in `WebViewActivity` needs to change too. I also need to check every other place that reads or writes `loaded`. If any of them actually means page-load state, the two meanings have to be separated rather than blindly renamed. A test should check that after the observer receives a state, `activity.connected` equals `status.connected` by the time `onNetworkConnectionChanged` runs.